The average-line chart renderer has three drawing faults. When a stop entry is the last entry of a set, the no-data box ends at the wrong horizontal position. Segments whose crossing point equals the Y value of an endpoint get neither the red nor the green colour. The bottom fill region is not clipped at all. The box should end exactly at the last entry, every such segment should be coloured, and the bottom fill should clip the same way the top fill does.

In the no-data box handling, the end is recorded from mIconBuffers[0] when j is the last entry and the box end is still Float.MAX_VALUE. Nothing refreshes that buffer for this entry first, so it holds whatever pixel value was last written to it. I need to put second.getX() into mIconBuffers[0] and convert it with trans.pointValuesToPixel before calling setEnd. That way the box closes at the last entry's pixel X. The open end only applies when the stop entry is last, so other paths should keep working as before.

For the red and green split, the checks compare middleStockActivityEdge against both endpoint edges with strict inequalities. When the middle value equals one endpoint, neither whole-segment branch fires, and that segment may go undrawn or only partly drawn, depending on the branches above. Switching to inclusive comparisons covers those ties. If all three values are equal, both branches now run and the green draw comes last, so green shows. A test should include an equal-endpoint segment and a flat segment, and check that each gets a colour.

In the bottom fill branch, the code clips to bottomFillPath and then calls c.restoreToCount(save) straight away. That throws the clip away, so it never affects later drawing. The top branch leaves its clip on the canvas, and I'll do the same here. I still need to confirm that the caller saves before this method and restores after it. Otherwise the clip will leak into later drawing. The `save` local may then be unused.